TelephonyServiceProcessor keeps the function handler it looks up in an instance field that every request overwrites. When one processor is shared by several threads, one call can replace the handler while another call is still using it, so a request may be served by the wrong handler. The class comment already warns about this. Each request should use only the handler it looked up itself, so that one processor instance can be shared across threads without requests interfering. Callers should see no other change in behaviour, error handling or messages.

Right now three request methods each call FunctionHandlerFactory.getFunctionHandler(utName, fnHandlerName) and store the result in the private field m_functionHandler. In the next statement they call processRequest on that field. The field's own comment says it is overwritten on every call and that a shared processor would mix handlers. Between the store and the use, another thread can replace the field with its own handler, and the request then goes to the wrong one. Nothing reads the field outside these store-then-use pairs, so it carries no state from one call to the next.

The fix is to make the handler a local variable inside each try block and drop the field and its comment. I could synchronize the methods, but that would serialize every telephony request for no reason. A ThreadLocal would still keep state that nothing needs. A local fits because the handler is used right where it is obtained. Each method keeps the same argument: interafaceName in the first, null in the second, info in the third. The catch blocks and MessageHandler.displayMessage calls stay as they are. The local is only used inside the try, so declaring it there is fine.

Before removing the field, I should probably search the project for anything that reads m_functionHandler, such as a subclass or reflection, but it is private, so probably nothing outside this class does. For a test, I would run two threads on one processor with different fnHandlerName values, using stub handlers that record their input, and check that each request reaches its own handler. I would also check that the null-argument path still passes null.